Every user in the fake back end that the tests run against has a purely numeric id such as 102. The real service treats user ids as opaque strings, so any app code that parses, formats or compares an id as a number would still pass the whole suite. The fixture users should carry ids that are clearly not numbers. Every test that looks up, asserts on or sends one of these ids should then follow that change, so the suite shows the app handles ids as plain strings end to end.

Right now the profile settings tests find Dana's record in the fake server with `server.store.find("users", "id", "102")`. They read `landingTile`, `profilepicUrl` and `password` from that record to confirm that a settings change reached the back end. One negative test also checks that no received request contains `/user/102`, which shows that a mismatched password confirmation sends no request to that user's path. Other suites use the same bare numbers: login, chat, pairing, and the maintenance tests that seed a `UserRecord` by hand.

The trouble is that a number-shaped string hides a whole class of mistakes. An id of 102 survives `Long.parseLong`, an int field or numeric sorting unharmed. I want the seeded users to have ids that cannot pass for numbers, so any such assumption fails loudly. The seed data is changing elsewhere, which means each hard-coded id in this class has to move with it. Otherwise `find` returns null and the tests die with a NullPointerException instead of a useful assertion.

I could keep the numeric fixtures and add one dedicated test with an odd id. But that only covers whatever path the new test happens to touch. Changing the shared fixture means every flow in every suite runs with a non-numeric id: login, SSO, chat, pairing, track-me links and profile updates. That is the coverage I want.

The negative-path test needs the most care. If I switch the store lookup but leave the request check on `/user/102`, the `anyMatch` can never succeed and the `assertFalse` passes no matter what the app sends. So that substring has to carry the new id too. The profile picture test also asserts that the uploaded URL contains `/102_`, and I plan to leave that check as it is. Before I trust it, I need to look at how the fake server builds the upload name, because whether `/102_` still appears depends on what it derives the name from. The SSO fixture token `sso-uuid-driver-102` is a separate value, and I am not changing it here.

After the change, these tests should still pin down the same behaviour. Choosing a landing tile updates the preference and the server's user record. A cropped picture's URL lands on the record and matches `UserManager.getCurrentUser().profilePicUrl`. A valid new password is stored. A password without a digit is refused with a toast and leaves `Driver#2024` untouched. A mismatched confirmation sends nothing for this user.